The lambda dispatcher that routes each case index to its composable body still calls helpers and label lambdas by names that no longer match the composable files they live in. Across the task, inbox, timeline, project, notice, routine and timer screens, the calls need to use the current names and signatures again. Without this the code does not build, or a case could render the wrong body or button label. Two spots need more than a rename: the editable-task branch must pass the view model's sending state instead of the task id, and the running-timer restart must pass the composer under the type the timer item expects.

Each case in ContentLambda.h casts the captured first, second and third values and then calls a composable or passes a label lambda into a button. Today those calls use older names. TaskComposablesKt.kindColor gives the tag color. TaskComposables.ActionLabel and ConfirmLabel label the two confirm buttons. InboxComposablesKt has InboxRow, TaskBadge and GroupBadge. TelosScreens has SessionScreen and SessionActionLabel. Then come NoticeUi.TitleContent, ProjectScreens.DependencyList, FormViewModel.submit, TimelineViews.TaskSection, TaskComposablesKt.TaskPanel and TaskScreen, TaskScreenComposables' two labels, and TimerComposables.RunningTimer. The files these calls point into now expose other names, so every one of these references has to move.

Most of this is a straight rename that keeps the arguments and the changed flags. The comment in the restart class confirms two of the mappings. The "Set time" confirm is TaskComposables.lambda5 and the "Set date" confirm is TaskComposables.lambda10, so the TaskAction 7 and 8 buttons take those. Case 23's restart must match that class's id 23, which restarts TaskComposablesKt.SendToProjectAction with vm, onDone and onBack, so I use that name here too. The kind color, the send, delete and remove labels, and the timeline list helpers are all taken from their current owners, which are LabelComposables and TimelineViews.TaskList. Then there are the row and badge calls: LabeledRow, TaskIcon and CampaignIcon in the inbox, RoutineDetailScreen for the routine screen, and ProjectScreens.TaskList for the dependency list. The surface body in the comment card is now built with ScreenLambda, using the same id 23 and the same captured comment and onAction. That keeps the existing comment true: onAction reaches the body and onOpen stays on the surface.

I don't add aliases or wrapper functions under the old names. They would only keep stale names alive in two places. The dispatcher already depends directly on the composable files, so pointing it at their real names is the smallest honest fix.

Case 21 is not a rename. The old call passed task.task.id to TaskPanel. The new body is CommentThread, which takes the view model's current sending value in that slot. I read vm.sending.getValue() and cast it to Boolean, while the task != null and task.canEdit guard stays around it. The cast assumes sending holds a Boolean. That is probably true, but it still needs a check against this vm's type. Case 28 changes the type of an argument. TimerItem takes the composer as runtime.Composer, so I cast the x0.q_2 composer. That cast only holds if the composer instance really implements that type, and I need to confirm it before relying on it. The form case now calls FormViewModel.submitForm, still with "project.create" and the same ResultCallback and flags of 26.

The restart classes change along with this one. d0_2 gains id 23 and a non-composable id 27 that it handles before casting the composer. c0_2 gains restarts for InboxScreen, RoutineEntryRow and ProjectScreens.TaskRow. ScreenLambda moves to ThreadRow and to inbox.InboxScreens. Any other caller of the old names probably needs the same sweep, and I still need to look for them.

A test should check that each case index still calls the intended body with the same arguments. For the confirm buttons, the rendered text should be "Set time" for TaskAction 7 and "Set date" for TaskAction 8. For an editable task, the comment thread should reflect the sending flag. A task that is null or not editable should render nothing in that slot. The timer restart should not throw on the composer cast. The module compiling cleanly is the first check.